The customer-service chat's album callback builds outgoing messages with bare numbers: 2 for an image, 5 for a video, and 1 for a one-to-one chat. The same numbers are repeated in the group chat and regular chat album callbacks. Nothing in the code says what they mean, so a reader has to trust nearby comments. A mistyped value would silently send the wrong kind of message. I want these values written by meaning, drawn from the project's shared message and session definitions, with exactly the same messages sent as today.

Right now the callback decides the message type from the MIME type. Only a non-null item whose mimeType starts with "image/" gets 2. Everything else gets 5, including a null item or a null mimeType. The message type is then checked twice: once against 5 to decide whether to probe the file with ChatImageVideoUtil.getVideoInfoFromPath for a duration, and once to choose between the hy_img_ and hy_video_ exJson layout, through the test against 2. The MessageModel is built with chatType = 1. These literals are the problem. Their meaning lives only in comments, and they have to stay in step with the group and ordinary chat callbacks by hand.

I'll use MessageConfig.IMAGE and MessageConfig.VIDEO for the type and SessionConfig.C2C for the chat type. Those are the names the other album callbacks switch to as well: the group one uses SessionConfig.C2G where it had 2. Sharing constants keeps the three callbacks aligned, which constants local to this file or a private enum would not. Before relying on them, I still need to check that IMAGE is 2, VIDEO is 5 and C2C is 1. The persisted and transmitted values must not move. messageType stays an Int, so MessageModel's parameter needs no change. The existing comments still talk about 2 and 5. They remain true, but they should probably be reworded later.

Behaviour should be identical, including the fallback where a null item becomes a video with width 150 and height 300. A test should feed an image item, a video item, and a null or mimeType-less item. It should assert that messageType comes out as 2, 5 and 5, and that chatType is 1. It should also check that only the video path carries hy_video_duration and that the image exJson uses the hy_img_ keys.